The community user's stored id is read everywhere through an accessor whose name is unclear and says nothing about what it returns. The memories feed, the filtered feed, the memories list screen and the photo detail screen all use it to decide whether the viewer wrote a post, comment or reply. A reader can't tell from the call sites that this is the logged-in community user's id. The accessor should have a name that plainly says it returns the stored community user id, and every caller should use it. The ownership behaviour each screen shows today must stay exactly the same.

In the memories adapter, the stored id from CommunityHeaderManager answers "is the viewer the author?" in several places. It keeps the share icon visible and hides report for the post's author. It sets the token that decides whether the abuse banner and the disabled like and comment views appear. It gates the privacy icon. It marks a commenter as ProfileType.USER, and an expert when the stored user type is "2", when the commenter's id matches. The filter adapter, the list fragment's abuse menu and share text, and the photo detail abuse handlers make the same comparisons. The accessor's name is unclear and hides that all of these are checks against the current community user's id, so I want one descriptive name for it.

I'll rename the accessor on CommunityHeaderManager, probably in that class's own file, and update every caller in the same change. I could keep the old name as a thin deprecated wrapper around the new one. That would leave two names for one value, and new code could still pick up the unclear one. The callers are few and all inside the community screens, so moving them all at once is cleaner. I still need to search the whole project for any other use of the old name, because a missed caller will not compile.

This is a name change only. The comparisons must keep their exact form. Some calls concatenate the post author id with "" so a null author id becomes the text "null" instead of throwing. Two comment checks test the stored id for null before comparing. Other calls invoke equalsIgnoreCase directly on the stored id with no null guard. I keep each of these as it is and don't tidy null handling while renaming. That would change behaviour for logged-out users, where the token stays an empty string. The odd operator precedence in the photo detail abuse conditions also stays untouched.

A test should confirm the ownership results are unchanged. For a post by the stored user, share stays visible, report stays hidden and the privacy icon follows the post's private flag. A flagged "1" post by that user shows the abuse banner. A comment by that user opens the profile as USER, and as EXPERT when the stored type is "2". For posts and comments by other users, the non-owner path runs. The project should build with no remaining reference to the old accessor name.